On the spin-and-win screen, each result makes the wheel spin twice. It turns to the winning slot, and then, just as that turn ends, it spins to the same slot again. Players see a confusing second spin. Each result should produce exactly one turn to the slot won. Separately, the screen's back handling does not take effect when the screen opens, so pressing back skips the fragment's own handling. It should be active from the start.

When a response arrives, the observer sets `hasPendingSpin` and calls `spinWheelTo(it.luckyNubmerDrop)`. The wheel's selection listener, set in onResume, fires when that rotation ends. If `hasPendingSpin` is set and `spinResult` is non-null, it sets `mainViewModel.spinIsRunning` to false, clears the flag, and calls `spinWheelTo` again. So every result turns the wheel a second time. The comments describe that second call as starting the spin, but the observer has already started it. The flag only keeps the second rotation from setting off a third.

I could drop the observer's call and let the listener start the spin. But the listener runs only on a selection event, so the spin would wait on something that may never come. The observer is the natural place to start the spin, and the listener should only finish it. In the listener I keep the `spinIsRunning` reset and the flag clear, and remove its `spinWheelTo` call. A selection reported while no result is pending, or while `spinResult` is null, still does nothing. I also update the comments on `hasPendingSpin` and in the observer so they say the listener clears the flag when the turn ends.

`backPressCallback.isEnabled` starts as false in onCreate, so back presses are not intercepted until something enables the callback. I set it to true at registration. I still need to check what the callback does, and whether other code disables it during a spin, so that back does not get stuck.

A test should check that one result calls `spinWheelTo` exactly once, and that afterwards `hasPendingSpin` is false and `spinIsRunning` is false. It should also check that back presses reach the callback right after creation.